Several identifiers across the weather app are misspelled or misleading. The Celsius conversion helper is spelled "Celcius", and the snow-parsing branch names its JSON object "rain". These names make the code harder to read and search, so they should be corrected without changing behavior.

In Utils, the branch that handles the "snow" key pulls weather.getJSONObject("snow") into a local called rain. It then iterates that object's keys and formats the first value into ti.rain as "snow-key#value". The logic is fine, but the variable name repeats the rain branch above it, so it reads like a copy-paste slip. Renaming the local to snow is purely cosmetic, and the ti.rain field stays as it is because it holds either precipitation type. The public static getCelcius(double) is misspelled, and I'm renaming it to getCelsius.

Because it is public and called from elsewhere, every caller has to move in the same change, or the build breaks. I know of call sites in TempListAdapter, Add (including the map marker title) and DetailActivity, and I'll search for any others. While I'm in those files I'll fix the other misspellings I know of: imgDelte, mPrevIdex, quary, and the argN listener parameters. Output must stay identical, so a test should check that getCelsius(300) still gives "26.85°C" and that snow parsing still produces the same ti.rain string.